Kiip is only set up in the Dragon Clash activity, so the plain shooter activity and any other game built on it start without a Kiip instance. The ship editor's FREE XP path relies on that instance and on a content listener that credits the player's money. I want Kiip set up for every game that uses the shared activity, using the app's Kiip key strings. A reward delivered through Kiip should add its quantity to the user's money, the same way it does in Dragon Clash today.

Today the base activity, TopDownShooter, builds the GL view and the AdMob banner in onCreate but never sets up Kiip. The only setup lives in a private ConfigureKiip in DragonClashActivity. It keeps the fragment tag, restores or creates the KiipFragmentCompat, calls Kiip.init with R.string.kiip_key and R.string.kiip_secretkey, and registers an OnContentListener that calls UserManager.addMoney. When TopDownShooter runs on its own, Kiip.getInstance() is probably null, so the FREE XP button in the ship editor has nothing to talk to.

I'll move the method into TopDownShooter as a protected ConfigureKiip and call it at the end of onCreate, after the ad setup. The KIIP_TAG constant moves with it, and the subclass drops its copy and the Kiip imports. The base class can't reference R.string.kiip_key, because its R has no such ids. So I resolve both keys by name with getResources().getIdentifier against getPackageName(). That way each game's package supplies its own strings. If a package lacks them, getIdentifier returns 0 and getString would probably throw, so I still need to check which builds define them. I also need to look at DragonClashActivity.onCreate. If it still calls ConfigureKiip after super.onCreate, Kiip would be initialised twice, and on a fresh start a second fragment would be added under the same tag. That call should go.

A test should start the plain TopDownShooter and open the ship editor. It should check that the FREE button is disabled and sized to the "no free" text, then fire the registered listener's onContent with a quantity of 50. Total money should rise by exactly 50.